The login screen's code-login and verification-code requests encrypt their parameters through a CryptoUtil call whose name doesn't match what other screens use (sign, encrypt, encryptParams). This should become one consistent map-encryption call everywhere so login keeps building and behaving the same.

In LoginViewModel, the code-login method puts the phone and the SMS code into a map under "PHONE" and "SMS". The verification-code method puts the captcha under "TYPE". Both pass the map to CryptoUtil.encryptParams with PayConstants.apiKey and send the resulting string with version "2.0.0". Other screens make the same kind of call under different names, so CryptoUtil's surface is inconsistent. I'll switch both login calls to CryptoUtil.encryptMap(map, PayConstants.apiKey), which other callers now use as well. I still need to check that CryptoUtil actually exposes encryptMap with that signature.

I could instead call the CryptoUtils.encryptParams(map) wrapper, which supplies the key itself. However, the neighbouring call sites pass the key explicitly, so I'll keep that form. The map keys, the "getSMS" action, the version string and the reply handling stay as they are. A test should confirm that codeLogin and getVerifyCode still receive the encrypted form of exactly those keys.